The back buttons in the image viewer, video viewer, contact viewer, contact manager and shared title bar are now TextViews in their layouts, but the binding classes still expect image views. The bindings have to match the layouts so these screens inflate without casting errors.

Right now ViewImageActivityBindingImpl casts bindings[2] to AppCompatImageView and passes it as the back argument to the ViewImageActivityBinding constructor. The back control is becoming a text view, probably so it can show a label or icon font. Once that happens the cast fails at inflation. The fix is to cast bindings[2] to AppCompatTextView and declare back as an AppCompatTextView in the base class. After that the AppCompatImageView import in this Impl file is unused and can go. I'm changing the declared type rather than casting to the View supertype, because callers that want text APIs on back need the concrete type, and every other element here already uses a specific type.

The same fix is needed everywhere the pattern repeats: ViewVideoActivityBinding back, TitleBarBinding ivBack, ViewContactActivityBinding ivBack and ContactMgrActivityBinding ivBack, each in both the base class and the Impl. ViewVideoActivityBinding keeps its import because cover is still an image view. Activity code that uses back or ivBack as an ImageView, for example by setting an image on it, still needs a look. A test should inflate each of these layouts and check that the back control resolves as an AppCompatTextView with no ClassCastException.